The settings screen's pack download button is not covered by tests beyond the storage-failure case. Two behaviours need pinning down. First, when the microphone probe is listening, pressing download should be refused and the user should see the "stop audio first" message, with no download job started. Second, when audio is idle, pressing download should actually start the pack manager's job and surface its outcome. With the shipped manifest that outcome is an integrity failure, and the pack stays missing. Without these checks a regression in either path would go unnoticed.

The pack UI test class already waits on pack state through awaitPack and state(), and it already covers a download that fails with a STORAGE failure. Nothing yet checks how the download button interacts with audio, and nothing checks that a normal press hands work to the manager. I want two tests. In the first I set activity.audioViewModel.current to ListeningStatus, settle, open SETTINGS and click pack_download. I then assert three things: the message view model now holds ResourceMessage(R.string.pack_stop_audio), the screen text shows pack_stop_audio after settling, and manager.downloadJob is still null. Checking the message value directly and also its rendering keeps the two concerns apart.

The second test needs no audio setup. After the click I assert that downloadJob is non-null, since that is the hand-off to the manager. The shipped manifest's blank pack names no asset, so I expect the job to end in FailureReason.INTEGRITY with no active language. I wait for exactly that state rather than polling the job, because the job finishes asynchronously. After that, the pack keyed by the empty string should still be MISSING and "INTEGRITY" should appear on screen. This relies on the fixture manifest staying blank, so I note that in a comment next to the wait.

The tests need imports for ListeningStatus, FailureReason, ResourceMessage, R and assertNull. Other files are probably changing alongside this work, for example the message view model gaining a way to show app messages. I should confirm that the activity exposes audioViewModel and messageViewModel and that the manager exposes downloadJob in the form these tests read.